The SBIG camera command-line client should build against the nom.tam FITS library the rest of the project now uses. It also rejects some server replies with "class not accepted from server", apparently those carrying calendar or time-zone data, so grabbing and saving images fails. Both should work.

The client writes FITS output through Fits, Header, ImageData, ImageHDU and BufferedDataOutputStream from the net.ivoa packages. The other FITS writers and readers are moving to nom.tam, where ImageData and ImageHDU sit directly in nom.tam.fits rather than in data and hdu subpackages. So here I only need to update the imports. The calls themselves probably carry over, though I should check that the constructors and write methods match. Separately, the ObjectInputStream's resolveClass only accepts classes under js., java.lang., java.util. and java.time., and throws InvalidClassException for anything else. A serialized calendar or time zone probably pulls in a sun.util.calendar class such as ZoneInfo, and that trips this check.

I prefer adding the sun.util.calendar. prefix over widening the check to sun. or dropping it, because the allow-list should stay as narrow as the replies need. The array-stripping branch for "[L...;" names stays as it is. A session test should start the server, run JSbigCamCli through a full expose, readout and grab, and confirm that a FITS file appears and reads back with nom.tam.